The CardBrand enum and its sibling model enums import from packages that don't exist, `descriptors` and `serialization`, and they build their descriptors with a `PrimitiveDescriptors.create` helper. The models need to compile against the real kotlinx.serialization library so that card brands still serialize as plain strings.

Today CardBrand is annotated with a `Serializable` that is imported from a bare `serialization` package. Its nested Serializer builds its descriptor through `PrimitiveDescriptors.create("CardBrand")`, which is imported from a bare `descriptors` package. Neither package is part of kotlinx.serialization, even though the file already pulls `SerialDescriptor`, `KSerializer` and `Decoder` from the proper kotlinx packages. The fix is to point the annotation at `kotlinx.serialization.Serializable` and to build the descriptor through the library's own factory. Because the class is Java, I call that factory as `SerialDescriptorsKt.PrimitiveSerialDescriptor`, passing `PrimitiveKind.STRING.INSTANCE` explicitly. The old helper only took a name, so the string kind has to be stated now.

I'm keeping the serial name "CardBrand" exactly as it is. The same rewrite goes into CouponStatus (which keeps "Status"), ChargeType and DayOfTheWeek. Order's date fields are also moving to threeten's `LocalDateTime`, so DateTimeSerializer probably needs a look as well. A test should round-trip each CardBrand through JSON as a string and check that the descriptor's serialName and kind are right.